The post editor activity, like several other screens, refers to its layout, views, colors and the pager's container id by raw integer literals such as 2131297526, not by the generated resource references. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the back button, the tab clicks, the publish lookup of pager fragments, the tab colors or even setContentView silently point at the wrong thing or crash. The screen's behavior should stay exactly as it is, with every resource resolved by name so that it survives resource changes.

Right now NeoPostEditerActivity's onClick switches on bare integers for the header back view, the three tab TextViews and the publish TextView. onCreate calls setContentView with another literal, finds the ViewPager and the tab LinearLayout by literal ids, and colors the tabs in onPageSelected through getResources().getColor with literal color ids. The publish branch finds pager fragments by tag through DisplayUtils.makeFragmentName(2131297526, position), where that number is meant to be the ViewPager's id.

All of these are aapt-assigned values. They are correct only while the resource set stays byte-for-byte the same. Adding or removing any layout, id or color can renumber them. The ugly part is that nothing fails to compile when that happens. A click case might never match, findViewById might return a different view and hit a ClassCastException, or a tag lookup might return null and crash on submit.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_neo_post_editer, R.id.generalHeaderBackunv, R.id.tab_text, R.id.tab_video, R.id.tab_writing, R.id.tv_publish, R.id.viewPager, R.id.tabs, R.color.posts_tab_lit and R.color.posts_tab_dim. I could instead pull the numbers into named static constants in the class. That would only document the problem, because the values would still drift. R fields are regenerated each build, so the R class is the real source of truth. The same conversion goes into MyLikesActivity, ChangePasswordActivity, MessageCenter, ApplyClubActivity and the other screens that carry these literals, so the codebase stops depending on one resource snapshot.

One point needs care. This activity uses a switch on view ids, and R.id fields are constant only in an application module. If this code ever moves into a library module, those case labels would not compile and would have to become an if/else chain. For now I'm treating it as the app module, which the package name suggests, though I should confirm it.

The fragment tag lookups matter most. FragmentPagerAdapter tags its fragments using the container's id. So makeFragmentName must receive the exact id of the ViewPager that owns the adapter, and R.id.viewPager must be the same id the layout gives that pager. I'll check that activity_neo_post_editer really declares viewPager, tabs and the tab and publish views under those names. Because MyLikesActivity uses the same viewPager id, a mismatch would surface in both screens. I also need to check that each color name maps to the lit and dim shades the literals chose, and that the (i+1) % 3 and (i+2) % 3 dimming logic stays exactly as it is.

A test should open the editor in new-post mode and confirm that tapping each tab moves the pager to positions 0 and 1 and recolors the tabs. Publishing on the current page should reach that fragment's submit without a null lookup. In edit mode with postJson and each type, publishing should find the single page at position 0 and submit it. The back view should finish the activity. A build-time check that no raw 0x7f-range integers remain in these activities would keep the problem from coming back.